AndroidLauncherTest sets the JVM-wide "server.port" system property to point at its local test server, and when the class finishes it simply clears that property. Any value that existed before the class ran is lost, which can break other tests or runs in the same JVM that rely on it. After the class finishes, the property should be back to exactly what it was before.

Today the setup starts a local server bound to 127.0.0.1 on port 0. It then writes the real port into "server.port", which Config reads later. The @AfterClass stopServer method calls System.clearProperty("server.port") no matter what was there before. If a build or an earlier test had set that property, it disappears once this class is done. Any later code in the same JVM that reads it then gets nothing or a default.

System.setProperty already returns the previous value, so I can keep that return value in a static field, previousPort, when I set the port. In stopServer I clear the property only if that saved value is null, and otherwise put the old value back. The setProperty call sits inside a guard that probably only runs the first time, so the saved value comes from the first setup. A test should start with "server.port" set to some value, run the class, and check that the value is back afterwards. A second case should check the property is absent afterwards when it was unset before.